The OutrosMeios general web component stores a transaction context in the session under "TrnContext". Its OutMei_Id attribute is currently taken from the value the component received as a parameter, not from the OutrosMeios record actually loaded and displayed. Whatever reads that context next can therefore get the wrong identifier. The stored OutMei_Id should always be the key of the displayed record.

Today S112 builds a TransactionContext. It records this program as the caller, the current script URL with its query string, the transaction name "OutrosMeios", and one attribute named "OutMei_Id". The attribute value comes from AV7OutMei_Id, which is probably the incoming parameter of the component. The context is then serialized to XML and saved in the session under "TrnContext". If the parameter and the loaded record ever differ, the context names the wrong record. That can happen if the parameter is empty or stale, or if the component is reused with a new key before it reloads. A403OutMei_Id holds the attribute of the record actually read, so it is the right source. I keep the same formatting, GXutil.str with width 4 and no decimals, so consumers still get the padded string they expect. I also update the doc comment so it names the new source.

Nothing else in S112 changes. I still want to check that A403OutMei_Id is already loaded whenever S112 runs. If it runs before the record is fetched, the value would be zero or left over from an earlier read. A test should open the component for a known record and check that the "TrnContext" XML carries that record's id, padded to 4 characters.